The user-manager menu bars for groups, email and templates cast the action menu, the help menu and the popup menu to supertypes they already are before calling ordinary menu methods. These redundant casts clutter the code and probably trigger compiler or lint warnings. They should go, and the menus must behave exactly as they do now.

In this menu bar, `actionMenu` and `helpMenu` are assigned as `JMenuPlus`. The code still casts them to `AbstractButton` just to call `setActionCommand("VMenuID.ACTION")` and `setActionCommand("VMenuID.HELP")`. `getPopupMenu()` casts `popupMenu` to `JMenu` before calling `getPopupMenu()`. `JMenuPlus` is probably a `JMenu` subclass, and `popupMenu` is probably typed as one too, so the casts add nothing. Calling the methods directly resolves to the same inherited implementations. The email and template menu bars repeat the same pattern, so I clean up all three the same way.

I am keeping this narrow and only dropping the casts on the `setActionCommand` calls and in `getPopupMenu()`. The `setMnemonic` casts and the `menuBar.add` casts stay as they are for now, so this pass has no wider effect. I still need to confirm the declared types of the fields before relying on the direct calls. A test should check that nothing changes: each menu keeps its action command string, and `getPopupMenu()` still returns the same popup menu as before.